The crop view's public API uses unclear single-letter names: the crop-mode and rotation enums are `a` and `b`, and the rotate method is `a(b)`. Callers such as the crop screen are hard to read. The names should describe what each type and method does.

Right now `CropImageView` exposes an enum `a` holding only `RATIO_1_1` and an enum `b` holding only `ROTATE_90D`. `setCropMode` takes an `a` and just calls `resetFrame()`. The method `a(b degrees)` returns early when `bitmap` is null, and otherwise, per its comment, turns the image a quarter clockwise and resets the frame. The Javadoc already describes these as crop modes and rotation steps, so the problem is only naming. A reader of `cropImageView.a(CropImageView.b.ROTATE_90D)` in `CropActivity` can't tell it rotates anything. I'm renaming the types to `CropMode` and `RotateDegrees` and the method to `rotateImage`, and leaving the bodies alone.

This breaks the public API, so every caller has to change with it. In `CropActivity`, that means the `setCropMode` call and the rotate button's click listener. Other references, for example in layouts, reflection or other classes, probably don't exist, but I still need to check. Nothing new needs a test. The project compiling and rotation working as before are enough.